The recording action coroutine dispatches start and stop requests through static-style calls on RecordingStartReceiver and RecordingStopReceiver that don't match how those receivers expose their recording logic. The start and stop actions should call the receivers' own instance methods, so scheduled recordings start and stop reliably.

In RecordingActionCoroutine, the label 0 branch casts task to RecordingStartReceiver and passes it as the first argument to a companion-style RecordingStartReceiver.startRecording. The stop branch does the same with RecordingStopReceiver.handleStopRecording. Both call sites treat the receiver as a parameter to a static helper instead of calling its own method. The receivers now expose the logic as instance methods, startRecording(Context, second) and handleStopRequest(Context, second), so the coroutine should cast task and call the method on it directly.

The surrounding shape stays the same. Each call is still wrapped in try/finally so result.finish() releases the PendingResult even when the call throws, and the receiver-to-Context and second arguments pass through unchanged. The receiver classes probably need a check that the old static entry points are gone and nothing else still calls them. A test should confirm that each branch reaches the right receiver method with the context and payload, and that finish() runs when the method throws.